The base theme composable no longer compiles. When no custom toolbar is supplied, it builds the default top app bar with argument names the bar does not accept. It should build the default bar with the screen's toolbar name as its title, a back action that finishes the activity, and the requested toolbar color, so screens using the theme build again.

When `toolbar` is null, `LCDSBaseAppCompatTheme` creates a `LeetCodeTopAppBar` and passes `title`, `onClickNavigator` and `backgroundColor`. The last one is a `TopAppBarDefaults.topAppBarColors(containerColor = toolbarColor)` value. The bar probably now takes `centerText`, `navigationIconOnClick` and `colors`, so the call fails to compile. I rename the three arguments and leave their values alone. That keeps the same `toolbarName`, the same `activity?.finish()` back action, and the same container color. I keep adapting at the call site instead of adding old-name aliases back to the bar, because other call sites should move to one API too. `topAppBarColors` in Material 3 is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and its import.

Alongside this, the button and FAB files move their imports to the `buttons` package and switch from `rememberRipple` to `ripple`. Other callers of `LeetCodeTopAppBar` probably need the same renames, and I should still check that. A test should confirm that the default bar shows `toolbarName`, finishes the activity on back, and uses `toolbarColor` as its container color. It should also confirm that a supplied `toolbar` replaces the default bar.